The fragment selection objects build their scalar fields with a `Field` builder imported from an unclear `unnamed` package, not with Apollo's own compiled field type. These selections should use the standard Apollo API type so they line up with the rest of the Apollo-based code.

Right now `ApiInfoLabelSelections.__root` builds three `Field.Builder(...).build()` entries from `unnamed.Field`. Each takes a decoded name and a `GraphQLString` type, two of them non-null and one nullable. The list is typed as `CompiledSelection`, and `notNull` already comes from `com.apollographql.apollo.api`. Apollo's `CompiledField` lives in that same package and has a matching `Builder(name, type)` shape, so I swap the import and the builder name and leave the arguments and nullability as they are. The other option would be to keep `unnamed.Field` and adapt it, but its origin is unclear, so pointing at the real API type is cleaner.

The same swap applies across the sibling selection files, including the one that uses `.alias(...)`. `CompiledField.Builder` probably supports that too, which I still need to check. `InlineFragment` and `CompositeField` still come from `unnamed`, and that mix needs a look. A test should pin that each selection's name, type and nullability survive the swap.